On the main screen, tapping a note right after returning to the app sometimes does nothing, or opens the wrong note. On resume the list is emptied at once and only refilled once the notes finish loading in the background. A tap in that gap lands on rows that are gone, or on a list that is changing under the view. Rows should stay on screen and tappable while the reload runs. They should then be replaced in one step, with no duplicates after repeated resumes.

Right now onResume calls sections.clear() on the UI thread and then starts an AsyncTask. That task queries the note DAO and appends header and note records straight into sections from the background thread. Only at the end does it post adapter.notifyDataSetChanged() back to the UI thread. So between the clear and the notify, the ListView's adapter is backed by a list that is empty or half-filled, and that list is being mutated off the main thread. That explains both symptoms: taps during a reload miss their row, and the adapter's view of the data can disagree with what the ListView last rendered.

I'll have the background runnable build a local list instead: the "Upcoming Reminders" header, the reminder rows, the "All Notes" header, then every note. Inside the existing runOnUiThread block I'll clear sections, addAll the loaded records, and notify, all in one UI-thread step. I'm keeping clear-then-addAll rather than assigning a new list, because the adapter probably holds a reference to sections itself. Clearing at swap time still removes the placeholder and still prevents duplicate rows across repeated resumes. Ids returned by both queries still produce a row in each section, as before.

A test should block the background executor with a latch, then pause and resume the activity. While the reload is stuck, it should click the note row at its old position and check that the started intent carries the right Id extra. It should then release the latch and assert that the final rows are exactly the two headers plus the note, with nothing duplicated.